When restoring a note's body as an HTML attachment, a failure to open or write the output stream is only logged. The attachment record stays in the repository and the attachment is still added to the note, even though its file is missing or incomplete. If the body fails to write, the note should not reference that attachment and no stale record should remain.

Right now the restorer creates the attachment record through attachmentRepository.createAttachment before anything is written. It then opens an output stream from AttachmentFileProvider, writes note.getBody().getDataBytes(), and flushes. An IOException there is caught and logged with Timber. The outer finally closes the stream and always adds bodyFileAttachment to note.getAttachments(), unless close itself throws. So a failed write still yields an attachment pointing at a broken file, and the repository keeps an orphaned record.

I'll use a local written flag, set only after flush succeeds. The add in finally becomes conditional on that flag. In the catch I also call attachmentRepository.deleteAttachment, so the record created earlier doesn't linger. Keeping the structure and gating on a flag is less churn than moving the add into the try, and it keeps the existing rule that a throwing close skips the add. A close that throws after a successful write still skips the add, and that record stays in the repository. This matches the comment, which I update to describe the new behaviour. I should check that deleteAttachment exists with this signature and also copes with any partially written file. Tests should cover three cases: a successful write adds the attachment; a failure at getOutputStream or at write deletes the record and leaves the note's attachments unchanged; and a throw from close still skips the add.